The message list has two problems. First, a message the user has already read comes back from the server and gets saved again, so it reappears as unread (or as a duplicate) the next time the list is opened. Only messages that are truly new for this user should be stored. Second, the background refresh rebuilds the list's data on a worker thread while the UI thread may be drawing that same list. This can cause crashes or inconsistent rows. Read messages should stay read across fetches, and refreshes should never change data out from under the screen.

Today initDataByDb clears the shared mData and then refills it from finalDb inside a try block. It runs from doInBackGround(0) on the task queue's worker thread, after which update() renders on the UI thread. Between the clear and the addAll, the adapter on the UI thread can see an empty or half-filled list that it is still iterating. I'll build a fresh ArrayList<Object>, fill it, and only then assign it to mData, so the list the UI holds is never mutated from the worker. If the query throws, the new list is simply empty and mData becomes empty, which matches the current outcome. Guarding with synchronized blocks would also work, but it would mean touching every reader on the UI side, and a reference swap is simpler. Probably mData should be looked at for visibility across threads, and I still need to check whether the adapter caches the old reference or reads mData on each render.

In save, the dedupe query is "isRead = 0 and userId = …". So idMap only holds this user's unread rows, and a message already stored as read counts as missing and gets saved again as a new unread row. Dropping the isRead filter makes the check cover every row for the user, read or unread. I'll update the Javadoc on save to say so. The null-list behaviour stays as it is.

The test should open the list, read a message, then fetch from the server again. It should assert that the message still shows the read mark once and is not duplicated. The related centre and detail fixes in other activities get their own tests.